The top-up screen's view interface is misspelled as ToptupUi, and the presenter's field and constructor parameter copy the typo as toptupUi. It reads like a mistake, is hard to search for, and does not match TopUpPresenter and TopUpActivity. The interface and every reference to it should use the correct spelling, with no change in behavior.

TopUpPresenter holds its view as a ToptupUi and calls three methods on it. In init it calls resetTitle("充值"). In initData it calls setViewPager(getAdapter(), 2). In getAdapter it calls obtainSupportFragmentManager() to build the FragmentPagerAdapter. The interface name, the import, the field and the constructor parameter all carry the "Toptup" typo. The class that pairs with it is already named TopUpPresenter, and the activity is TopUpActivity. So renaming the interface to TopUpUi, and the field and parameter to topUpUi, makes the names line up. This is a pure rename. The method signatures on the interface stay as they are, and so do the calls, the title string and the page count of 2.

A rename of a Java type also means renaming its source file, because the public interface must live in a file of the same name. Every importer has to change at the same time or the build breaks. I know of TopUpActivity, which both imports the interface and implements it. A project-wide search for "ToptupUi" and "toptupUi" is still worth doing, to catch layouts, other presenters or tests. There is no runtime logic to test. The check is that the project compiles, and that the top-up screen still shows its title and both fragment pages.